When a loaded page calls the JavaScript bridge method showInfoFromJs in the custom WebView, the toast it tries to show can fail or crash, because the call arrives on a background thread. Page-triggered messages should reliably appear as a short toast.

Right now showInfoFromJs in MyWebView's JavaScript interface calls Toast.makeText(...).show() directly. Methods marked @JavascriptInterface are invoked on a WebView-owned background thread, not on the main thread. Showing a Toast from there is unreliable: it can throw because that thread has no Looper prepared, or the toast may simply not appear. The fix is to move the toast onto the main thread.

The activities and fragments that have the same bridge can use runOnUiThread, but this class is a WebView subclass. It holds only a Context, which may not be an Activity. So I post to a Handler built from Looper.getMainLooper(), which works whatever the Context is. The text parameter is captured by the lambda, so nothing else has to change. The other @JavascriptInterface methods in this class probably need the same review if they touch the UI. A test should call showInfoFromJs from a non-main thread and check that it does not throw and that the toast is shown.